The connecting screen on the sending side no longer lines up with the shared pieces it depends on. The base connect fragment, the update info panel, the connecting view model, the cloner-system helper, the user-handle compat and the text-span helper have all had their APIs renamed or reshaped. In addition, the command and connect-state flow collection has been moved out of this screen into separate collector classes. Those collectors now need to reach parts of the screen that are private. The screen should build again and behave as before: back and stop handling, the update panel flow, connect-failure reporting, and the update notification action.

The fragment still calls the old base-class hooks. It calls `setPaused(gesture)` and `onBackViewClicked(view)` both in `cancelOrBackPress` and in the back button listener, and it gets its dialog anchor from `getDialogAnchorView()`. The base connect fragment now offers `setTriggerView`, which holds the view weakly, `setBackByGesture`, and the follow-hand anchor as `getFollowHandView()`. So I am moving these calls to the new names. Order matters because `setBackByGesture(true)` clears any stored trigger view. In `cancelOrBackPress` I set the gesture flag first and then the optional back button view, so a button-driven path keeps its anchor. In the back button listener I set the view and then pass `false`, which leaves the reference alone. If I kept this order but passed `true`, the anchor would be wiped.

The update panel has been renamed throughout. `show` becomes `showUpdateDialog`, `dismiss` becomes `dismissDialog`, and `isShowing` becomes `isDialogShowing`. For the notification path, `confirmUpdate` becomes `showLoadingState`. For the confirm path, `showInstallProgress(it, 0)` is replaced by `updateProgressState` with the PROGRESSING state and progress 0. This is the same mapping the restore-side fragment and the settings screen use. All the call sites are in this file: `onUpdateFailed`, `showConnectFailView`, `showUpdateApkDialog`, the prepare transition, the configuration restore, `onPause` and the "update_apk" intent branch. The guard that only honours the notification while the panel is open stays as it is.

The smaller adaptations are these. `connectingViewModel.getConnectStatus()` becomes the `connectStatus` property, and the error-code `when` keeps its fallback of 391. `ClonerSystemHelper.getInitialized()` becomes `clonerSystemLiveData`. `TextSpanUtils.setClickSpan` becomes `setupClickableSpan` with the same arguments. `UserHandleCompat.isClonerUser()` becomes `isSupported`. That last one I am least sure of: the name suggests a capability check rather than "am I the cloner user". The choice between the "cloner_to_main" and "main_to_cloner" extras depends on it, so I still need to look at what `isSupported` really returns before I trust that branch.

For the collectors, which the comment names as CommandCollector and ConnectStateCollector, I could widen the visibility of `sendUIViewModel`, `gotoPreparePage`, `checkNeedWaitPairUpdate`, `showUpdateApkDialog`, `onConnectSuccess` and `reconnect`. That would put them on the fragment's public surface for every caller. Instead I am adding thin `@JvmStatic` accessors in the companion object, which can reach private members. Each one takes the fragment explicitly, so the collector depends on a small, named set of entry points, and the members themselves stay private. `showConnectFailView` is already public, but I am giving it an accessor anyway so the collectors use one consistent style.

Other files have to follow. The collectors themselves need to use these accessors. The restore-side fragment and the settings screen are already moving to the same panel, connect-callback and follow-hand renames. Anything else that calls the old base-fragment methods probably needs the same update, so I should search for the old names.

Tests should pin down several behaviours. A back gesture following a button press leaves no stale anchor, while a button press keeps its view as the stop-dialog anchor. The "update_apk" intent does nothing when the panel is closed, and when the panel is open it cancels the notification, shows the loading state and sends command 1102. Confirming the update sets PROGRESSING at 0 and cancels the timeout job. An unlisted connect status reports 391. Each accessor forwards to the matching fragment method.